The ViewModel factory and extras lambdas type their owner parameter as `vh.e_2<*>`, an unclear type. Callers holding an ordinary lazily resolved owner cannot pass it straight in. These classes should accept a standard Kotlin lazy value so they are readable and easy to call.

Right now ViewModelFactoryLambda takes a ForYouFragment and an `ownerLazy` typed as `vh.e_2<*>`. It only reads `.value`, casts the result to ViewModelStoreOwner, and then branches on whether the owner implements HasDefaultViewModelProviderFactory. The only thing needed from that parameter is a lazily resolved value, which is exactly the contract of `kotlin.Lazy<*>`. So I am retyping the constructor parameter to `kotlin.Lazy<*>` and leaving the body as is. Wrapping or adapting the odd type would only keep an unclear dependency in place.

ViewModelExtrasLambda has the same `ownerLazy` parameter, so it gets the same change to keep the pair consistent. Every construction site of both classes probably needs a look to confirm it already passes something assignable to `kotlin.Lazy`. A test should build the factory lambda with a `lazy { }` owner and check that `invoke()` resolves the owner only when it is called. It should also check that an owner implementing HasDefaultViewModelProviderFactory takes the first branch.